On the own-issue invoice screen, the user can type the transport's CFOP code directly into its code field. Leaving that field does not reliably resolve the code into the matching CFOP, so the nota fiscal can end up with no transport CFOP or a stale one. When the user leaves the field, the code should be looked up. A known code should select that CFOP. An unknown code should show "CFOP inválido!" and clear the selection, so no invalid or leftover CFOP is kept. This should also be covered by an automated test.

The frame has a masked code field, txtCodigoCfopTransp, and a field named cfop that holds the selected transport CFOP. What I need is for leaving the code field, its focus-lost event, to drive the lookup. The lookup goes through the CFOP data layer by code. On a hit it assigns the found Cfop to cfop. On a miss it shows the "CFOP inválido!" message and sets cfop back to null. The clearing matters most: if a previous valid CFOP stayed after a bad code, the invoice would silently keep the wrong value. I handle this in the focus listener, not only through a search button, because users type codes and tab on, and the other code fields on this screen probably follow the same pattern. I still need to check how the frame's other code lookups behave.

Edge cases are an empty or incomplete mask, which should probably not raise the invalid message, and a code stored with the mask's punctuation. The test saves the code as "5.353", the same text typed into the field, so the lookup must compare in that format. I should check how Cfop.codigo is stored before relying on the raw masked text.

The test persists a Cfop with code "5.353" through CoreBdUtil. It then sets the text on the EDT and fires focusLost on every listener of the component through a small helper. It asserts that the cfop field equals the saved entity. Next it types "9.998", a code I assume is not in the test database. It asserts that cfop is null and that TelasTeste.MENSAGENS holds "CFOP inválido!". This pins down both the resolution and the clearing-with-message behaviour, and needs the assertNull, Cfop and ContatoMaskTextField imports.